CommonProblemAdapter stores its own copy of the Context the base adapter already receives, and gives it an odd numbered name. Sibling adapters have the same duplication. Tidy this so each adapter keeps one Context, with readable names and no behaviour change.

Right now CommonProblemAdapter passes context to super and also saves it in a private final field, context2. The only use of that field is in createHolder, where it goes to CommonProblemHolder. The base class takes the same context and already exposes inflater and itemClickListener to subclasses. It probably also holds context in a field that subclasses can reach, though I still need to confirm its name and visibility in BaseRvAdapter. If so, context2 only duplicates state, and its numbered name says nothing about what it is for.

I plan to delete the field and the assignment in the constructor, and hand the inherited context to the holder. I prefer this to renaming the field, because a rename would leave two references to the same object. The value passed to the holder stays the same, so behaviour does not change. The sibling adapters (ConsultingComplaints, ElectronicCertificate, ComplaintRecord, FrontNews) get the same cleanup. In ElectronicCertificateAdapter, loadCertificateTypes runs in the constructor after super, so the inherited field is already set by then. A compile and a quick look at holder rendering is enough verification.